When the user has not granted any location permission, the GPS position picker screen is broken. The map camera is not restored, and the OK and search-address buttons do nothing. Without location access the screen should still let the user search for an address and confirm a position. Only the my-location layer should be missing.

In the map-ready path, after Google Play services reports SUCCESS, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That return skips everything after the check: restoring the camera and wiring the listeners for the OK and search buttons. The permission only matters for map.setMyLocationEnabled(true), so bailing out punishes the user far more than the missing permission calls for. The simplest fix is to drop the early return. The not-granted branch then just leaves my-location off, and setup continues as normal. I'll update the comment above the check to describe this.

I'm not moving the button wiring above the check. Removing the return keeps the existing order and covers the camera restore too. The test should deny the location permission (denying ACCESS_FINE_LOCATION is enough if coarse isn't granted either), open the screen, and search an address. It should then assert that the camera moves to the result's coordinates and that pressing OK returns a Place with the expected name. The address lookup probably runs on an AsyncTask, so the test's search helper has to wait for the serial executor to drain before asserting.